The reminder screen's activity is hard to read and maintain. It keeps fields nobody uses: a time string and a button that never seem to be read or wired up. Its names give no hint of their purpose: the application data object is called `d`, the reminder text box `e1`, and the task that saves the reminder `AndAction`. The save task also builds its own JSON parser instead of using the one the activity already holds. I want the class tidied so its intent is obvious, with no change to what the user sees or to what is sent to the server.

Today the activity loads the stored reminder through the `getDetails` task when it is created. It fills the edit text from the "message" field of the response, and if that message has 900 or more characters it shows a Yes/No dialog that either clears the box or puts the message back. Tapping the button runs `AndAction`, which posts the email, the text from the edit text and the dealer id to the reminder URL, then logs the response. None of that behaviour needs to change. The trouble is only readability and some clutter.

The clutter comes from fields and names left over as the screen grew. `dtTime` and `t1` are declared, but in the code I'm touching nothing assigns or reads them. I need to search the whole class before deleting them, to be sure no other method or listener uses them. The one-letter names `d` and `e1` turn up across several inner classes and anonymous dialog listeners, so a reader keeps having to jump back to the declarations. I'll rename them to `appData` and `reminderEdit`, and `AndAction` to `SaveReminderAction`, which says what the task does. `buttonstartSetDialog`, `textAlarmPrompt` and the `getData` class name also read oddly, but renaming them would reach into other files or the layout, so I'll leave them alone.

Inside the save task there is a local `JSONParser jParser` that shadows the activity's own `jParser` field. The get task already uses the field, so the two paths behave differently for no reason. I'll drop the local and let the save task use the field as well. I need to confirm that `JSONParser.makeHttpRequest` keeps no per-call state that would break when one instance is reused. Probably it does not, since `getDetails` already reuses the field. The risky case is the two tasks running at the same time: the details load fires in `onCreate` and the user could tap save before it finishes. I should check whether the parser holds instance fields, such as a shared stream or a JSON object, that two concurrent calls could overwrite. If it does, sharing one instance could let one response leak into the other. That check decides whether dropping the local is safe.

The renames have to reach every use. That means the field declarations, the assignment in `onCreate`, the `findViewById` lookup, the click listener that starts the task, both request parameter lists, the `onPostExecute` that sets the text, both dialog button listeners and the short-message else branch. Because the old field names no longer exist anywhere in the class, a missed spot fails at compile time rather than at runtime, which makes the rename low-risk.

Nothing outside this file should refer to these names. `AndAction` is an inner class and the fields are package-private in an Activity, so another class referring to them would be unusual. A quick project-wide search is still worth doing before I rename.

For testing, the behaviour worth checking is unchanged. The save request should still carry the email, msg and dealerid parameters, filled from the application data and the edit text. Loading should still fill the edit text with the server's message. At the 900-character threshold the dialog should still appear, with Yes clearing the box and No restoring the message. An instrumentation test, or a manual run against a stubbed endpoint, with messages just under and at that length covers it. I'll also check that saving right after launch, while details are still loading, still works with the shared parser.